Starting a vote with /startvote matches a partial name to an online player. For example, "/startvote Bo ban 1h" could land on Bob. A vote that bans or kicks someone is too serious to hit the wrong player from an abbreviation. The target should be found only by an exact name, and anything else should get "Игрок не найден".

Right now VoteCommand resolves args[0] with getServer().getPlayer(...). That lookup probably accepts a name prefix as well as a full name, so a truncated or mistyped name can still pick up some online player and start a vote against them. If nothing matches, the command already sends "§7Игрок не найден!". I'll switch the lookup to getPlayerExact. That keeps the online-only behaviour the comment describes and keeps the same null check and message, but drops the prefix matching. I'd rather not try something like a uniqueness check on prefixes. Even an unambiguous partial name is a risky way to choose who gets banned.

The test should cover exactly this case. Today it uses "Dave", a player who isn't online, and that returns "not found" under either lookup. I'll change it to "Bo", a prefix of the online Bob, so the test proves partial names are rejected. How exact matching treats letter case still needs checking.